The graph presenters cannot be reattached after their view is destroyed. Once onViewDestroyed runs, a later takeView on the same presenter instance brings up no live data, because the new stream subscriptions end at once. The presenters should restart their streams on reattach. The axis-label overrides should also read as plain Kotlin properties.

Right now onViewDestroyed in BatteryStateGraphByDayPresenter calls streamDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards. So when takeView runs again on this instance, the operation-data subscriptions end immediately and the chart stays stale. The fix is clear() instead of dispose(). It still ends every current subscription but leaves the composite usable. I could instead create a new CompositeDisposable in takeView, but the field here is a val, and clear() is the smaller change. The same dispose pattern is in the by-week, by-month and battery-by-month presenters, so they get the same treatment. I'll rewrite the comments too, since the current ones describe the old behaviour.

Separately, BaseGraphPresenter declares the axis labels as abstract getter functions. Subclasses back them with private fields, some of them needlessly var. I'm turning them into abstract vals, so each presenter just overrides abscissasAxisLabel, primaryOrdinateAxisLabel and secondaryOrdinateAxisLabel directly. A null still means no label, because the base class maps it through let. A test should destroy the view, call takeView again, and check that new stream emissions still reach the adapters.